Broadcast receivers registered through the Broadcast class are never dropped from its internal map, so they stay tracked after removal. Also, when an intent sets both data and a "type", the type wipes out the data. Removal and disposal should leave no stale receivers, and data and type should coexist on the intent.

Right now removeReceiver looks the receiver up with receivers.get(id) and unregisters it, but the entry stays in the map. A second removal or a later dispose then tries to unregister the same receiver again, which Android probably rejects with an exception. If I switch to receivers.remove(id), the entry is dropped and the receiver is still returned for unregistering. That breaks dispose, though, because it iterates receivers.keySet() while calling removeReceiver, which would now modify the map mid-iteration. So dispose has to loop over a copy, a new ArrayList of the keys. One edge case is an unknown id: remove returns null and unregisterReceiver gets null, the same as today's get path.

For the intent, Intent.setType clears any data already set, so a "type" option silently discards data set earlier in the same options. Calling setDataAndType with intent.getData() keeps both. Tests should cover disposing after a manual removal, disposing with several receivers, and an intent with both data and type.